The round-trip ticket detail screen no longer builds against the current framework and shopping-cart code. The cart now exposes the outbound and return legs under different names. The order info object now hands out each leg through a differently named accessor. The base activity's request-parameter hook now takes a differently named enum. The screen needs to follow these renames so the project compiles again. Its behaviour must stay exactly the same: same passenger list, same price details, and the same "outbound|return" order-number string sent for payment.

Right now this activity reads the two legs from the purchase cart as goTicketOrder and returnTicketOrder. It pulls per-leg price details and order numbers through orderInfo.getTicketOrder(0) and getTicketOrder(1), and it overrides getRequestParams with a BaseActivity.RequestType parameter. The shared code has moved on. The cart fields are now goTrip and returnTrip, the order accessor is getTicketItem, and the enum is BaseActivity.DataType. Other activities such as RoundTripSubTicketActivity and the reset-password and registration screens are already being moved to DataType. This screen is one of the call sites still left over.

The fix is a pure rename. I swap each old identifier for its new name and leave the logic alone. The outbound leg stays at index 0 and the return leg at index 1, which matches goPriceDetailView and returnPriceDetailView. The payment parameter is still built as first orderNo, then "|", then second orderNo, and it is still trimmed only at its ends. The getRequestParams override keeps returning null. Only its signature changes, so it still overrides the base method; otherwise the annotation would fail to compile.

I need to check that getTicketItem returns an item type that still has priceDetail and orderNo fields. I also need to check that goTrip and returnTrip are still TripState.TicketOrderItem, since orderList is typed that way. Any other leftover RequestType references elsewhere in the project probably need the same treatment. For testing, compiling is most of the check. A quick run should confirm that the order_no value is still "outbound|return" in that order, and that both price detail views show the right leg.